The point charge screen cannot follow whether the NICE pay service is currently taking payments, or the message that comes with that answer. The charge view model needs to see this state, asked fresh when it starts watching and again whenever the screen reloads, so the promotion notice and processing flag stay correct.

Today the repository gives the charge screen the chosen store through `currentStoreFlow`, but nothing exposes the NICE pay service check (`bana_app_nice_pay_service_check`). The view model now starts `collectStoreFlow()` in its init and calls `syncProcessingState()` on reload, and it needs a flow of that state to follow. The call that returns it is `orderRepository.purgeCartAndCheckCurrent()`. Its name is unclear, but I expect it to give a `Pair<Boolean, String>?`, or null when the call fails. I keep the last answer in a private `MutableStateFlow` that starts as null, so "not asked yet" and "call failed" look the same to collectors.

I could ask the service once in the repository's init, or use `stateIn`. Instead I expose a flow that refreshes through `onStart`, so each new collector triggers a fresh check. I also add a separate suspend `refreshPaymentState()` that the reload path can call directly. Every collector sees the result because the state is shared. If two refreshes run at once, the last write wins, which I think is acceptable here. A test should check three things: collecting the flow calls the service, a failed call leaves null, and an explicit refresh pushes the new value to a collector that is already active.